The search field's suggestion list is hard to follow and hard to change. Its row content, including the remove icon for a stored search term ("Eintrag aus Verlauf löschen"), sits as one numbered branch inside a shared composable lambda class. The list itself sits among unrelated helpers in UiUtils and is driven by a generic dispatcher. I want the suggestions list, its rows and the stored term's remove icon in one place that reads plainly. The rows, their keys, taps and removal should behave as they do now.

Today ComposableContentLambda picks a body from caseIndex. Case 24 loads ic_remove through AppHelpers.loadPainterResource, labels it "Eintrag aus Verlauf löschen", reads ColorTokens from DesignTokens3.colorKey, tints it with foreground, and draws it with IconComposable.draw. The only way to find that icon is to trace which caller passes 24. The list around it, UiUtils.LazyListSection, remembers a SwitchFunction built with opcode 8 for its items. That is just as indirect.

I am moving the list into its own class with a dedicated content function. The row becomes a Kotlin composable that shows the history or search icon, the query text and, for stored terms only, an IconButton wrapping the remove icon. The remove icon goes to Kotlin as well, because Icon's tint is a value class and is awkward to pass from Java. I could add yet another case next to the divider branches instead, but that keeps the indirection I want gone. With the icon now a named composable, case 24 can leave the switch. The class doc has to say so, because any index without a case now falls into the default body.

I still need to check that no remaining caller constructs the lambda with 24. I also need to check that every caller of UiUtils.LazyListSection now points at the new class. Tests should pin three things. Item keys combine index and query. Only stored terms get the remove button. The remove icon keeps its label. The tint should be compared with the foreground colour the old branch used, rather than assumed to match.